The Navigator helper that returns the user to the already-running main screen is called `showMainScreen1`. The name does not say what it does and is easy to confuse with other main-screen launchers. Give it a name that describes the behaviour, and update every caller so the code reads clearly.

Today `Navigator.showMainScreen1` builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Its doc comment already says it brings the running main screen to the front through onNewIntent and closes the screens above it, rather than starting a new task. The "1" suffix hides that difference. Anyone choosing between main-screen helpers probably has to open the method to learn which one reuses the existing instance. I rename it to `bringMainScreenToFront`, which matches the comment. The signature (activity, startWithSignUp, noAnimation) and the body stay as they are, so behaviour does not change.

Every call site has to move in the same change or the build breaks. In PreConsultNewActivity that means the from_doc_listing branch and the ENABLE_PINCODE_UI branch. Elsewhere it means DoctorListFragment, FixedOTPFragment, OTPFragment2, ConfirmLocationDialog and ConfirmART. The finish() calls around these sites stay unchanged. It is still worth searching for reflective or string references to the old name. Compiling is the main check. A navigation test could also confirm that the existing MainActivity receives onNewIntent instead of a new instance being created.